The wallet customer-ID use case is only built by a factory branch in DispatcherAndConstantFactoriesUnused, a class that isn't wired into the container, so the app can't resolve DefaultWalletCustomerIdUseCase. It should be provided by the live dispatcher/constant factories so wallet features can inject it.

Right now DispatcherAndConstantFactoriesUnused has a `case 1` that falls through to `default`. It checks "$this$factory" and builds DefaultWalletCustomerIdUseCase from a WalletStateHolder, which it gets through `factory.a(null, null, ...)`. The class name says it is unused. I'm treating it as probably never registered, so that definition probably never reaches the container. The live DispatcherAndConstantFactories only has a `default` single branch. The same pattern holds for the other wallet definitions (balance flow, details flow use case), which are moving into their live counterparts too.

I'll drop that branch from the unused class and add a `case 1` to DispatcherAndConstantFactories that resolves WalletStateHolder with `factory.get(kotlinClass, null, null)`, no qualifier. The needed imports come with it. I'm not moving the whole unused class, because its remaining branch, BrandRepository, isn't part of this need. The `case 1` only works if the module that registers the live class actually uses factory id 1, and that still needs checking. A test should resolve WalletCustomerIdUseCase from the container and check that it gets a new instance each time.